The pair-substitution routine in CancelSimulationFactory gets its grid arithmetic from helpers on LimitLine.LimitLabelPosition, a label-position type with unclear names like straight and cross. Several other classes run the same row, column, neighbour and index steps through that type under different names again (Data, GradientCard1, GradientCard0, GradientDnsDTO). The logic is hard to read and easy to get wrong. I want every copy of this routine to use one shared, clearly named set of grid helpers. For any input and table, each routine must give exactly the same output as it does today.

When the two characters of a pair are not handled by the simple shift branch, the routine works on a square table of characters of side size. It finds the row and column of each character. If the columns match, it moves each row back one step and looks both characters up again. If the rows match, it does the same with the columns. Otherwise it swaps the columns between the two characters. That last branch also updates flowResidue from flowCounter + 5 modulo 128. All of this goes through LimitLine.LimitLabelPosition, using rowOf, colOf, straight and cross, and those calls take Char arguments.

The real problem is that nothing in those names says what they do. A limit-line label position has no clear link to grid indexing. The other callers make it worse. The Kotlin and Java classes reach the same operations as Data, GradientCard1, GradientCard0 and GradientDnsDTO, and one of them goes through a backtick-quoted LimitLine$LimitLabelPosition. I could rename the methods in place on LimitLabelPosition, but then the grid math would still live on an unrelated type. A small GridIndex helper fits better. It would offer rowOf, columnOf, previousIndex and indexOf, all working on Int values. Every caller can then use the same four names. The Java caller already works with ints, and the Kotlin callers pass first.code, second.code and size.code (or key.code).

The main risk is a change in behaviour. Each argument has to go to the same position it fills today: row first, column second, size last. The crossed branch has to keep pairing firstRow with secondColumn and secondRow with firstColumn. Moving from Char to Int has to give exactly the same numbers. That holds only if the old helpers worked on the character codes, which I still need to check. I also need to check how previousIndex handles wrapping at index zero, so it matches what straight does now. The shift branch, the flowResidue update and the surrounding loop stay as they are.

The same replacement is needed in configMenuItem, ActivityHolder, Pagination and the other callers. After that, I need to look at whether LimitLabelPosition still needs those methods at all. A test should compare old and new output for fixed tables and inputs. It should cover all three branches: same column, same row and the rectangle swap. It should include cases at the grid edges, so a difference in wrapping would show up.